The sleep timer service misbehaves in two cases. If a new time is picked while a countdown is running, the old countdown keeps going, so two timers tick and the earlier one can end playback too soon. If the system restarts the service without an intent, it crashes. A new time should replace the running countdown, and a restart should start nothing and not crash.

Today onStartCommand calls intent.getExtras() straight away. When the system restarts a sticky service, it delivers a null intent, and that call throws. onDestroy calls downTimer.cancel() without checking, so a service that never got a time would also crash on teardown, because downTimer is still null. Also, each start with a valid time assigns a fresh CountDownTimer to downTimer without stopping the previous one. The old timer keeps ticking and still sends its finish broadcast. It can no longer be reached or cancelled.

The fix is to treat a null intent like missing extras, so no countdown starts. I also cancel any existing downTimer before building the new one, and guard the cancel in onDestroy against null. I prefer cancelling to ignoring the second request, because the user expects the latest choice to win. A test should start the timer twice, the second time with a different choice, then advance past the first choice's length and check that playback keeps going. It should also create the service, call onStartCommand with a null intent, destroy it, and check that no timer notification remains.